HttpRequest carries a protected read-timeout field that implies per-request configurability, but the read timeout is meant to always equal the default. Drop that misleading knob so the class only exposes settings that actually vary, keeping request behaviour unchanged.

Right now HttpRequest keeps a protected readTimeout initialised to DEFAULT_TIMEOUT. openConnection passes it to setReadTimeout alongside connectTimeout, redirects and the User-Agent header. As far as I can tell, readTimeout is probably never given any other value, so the field is dead state that suggests an option the class doesn't really offer. I want to remove it and have openConnection pass DEFAULT_TIMEOUT straight to setReadTimeout. That keeps the effective timeout identical. I'm leaving connectTimeout as a field because it may still be set by callers. This sits alongside other small cleanups, such as folding the duplicated chunked logging in LogUtils into one helper.

The main risk is a subclass or caller that assigns or reads readTimeout. Because the field is protected, I still need to search the whole project for every reference to it before removing it. Any match would either have to be removed or would mean the field should stay. A test should confirm that the opened connection reports a read timeout equal to DEFAULT_TIMEOUT, with the connect timeout and redirect-following behaviour unchanged.